When checking for a firmware update fails at the network level, the error is only logged and the caller's callback never hears back, so the UI can hang waiting. Network failures should be reported through the callback's failure path. Repeated download runs should also start with a clean file count.

In RemoteRequest, the Retrofit2 enqueue for FirmwareUpdate forwards onResponse to success(), but onFailure only writes a Log.e line. The existing comment says so outright: the callback gets neither success nor failure. Anyone waiting on that callback is left with no answer. The callback is the old retrofit.Callback type, so its failure method expects a retrofit RetrofitError. I'll wrap the throwable with RetrofitError.unexpectedError, passing the request URL from call.request().url() so the receiver has context. This also means importing retrofit.RetrofitError. I'm keeping the log line and reporting in addition to it, not replacing it.

Separately, the download routine resets filesToWrite to 0 but never resets filesWritten. On a second run the leftover count probably skews the completion check. I'll zero it alongside filesToWrite. A test should cover two things: a simulated network failure must invoke callback.failure exactly once, and back-to-back downloads must each complete correctly.